The shared equality helper has a name that suggests reward points or app signatures, so checks like the empty-report-URL guard in the tax report fragment's click handler read as something unrelated. It should be renamed so every caller reads plainly as an equality test, with no change in behaviour.

Today `onClick` handles two view IDs, 2131431127 and 2131431141. Each one first checks that `reportUrl` is not equal to "" through `getApplicationSignature.getRwdPointAvailable`. If the URL is non-empty, the first ID passes it to `downloadFileFromUrl` on the `AlfaActivity`, and the second calls `notifyItemChanged` inside a try. The helper is really a null-tolerant two-argument equality check, and the same holder class also carries `getDueDate` and `getCurrentBalance`, which act as not-null checks. None of these names say what the methods do. I'm moving callers to `NullChecks.areEqual`, `checkExpressionNotNull` and `checkParameter`.

I could swap this Kotlin call for `reportUrl != ""` or `isNotEmpty()`. Instead I keep routing through the helper. That keeps null handling exactly as the helper defines it and makes the rename one mechanical sweep across the Java and Kotlin callers, such as the `Bank.equals`, `IndexedValue.equals` and comparator sites. This file's imports probably need the same update the `Bank` file gets, and that still needs a look. A test should confirm that an empty `reportUrl` triggers nothing for either ID and that a non-empty one still downloads or notifies.